GET requests built from key/value parameters put the raw values straight into the query string. A value with a space, an ampersand or a non-ASCII character produces a broken or ambiguous URL. Parameters should be percent-encoded so any value arrives intact.

The query-building loop in NetSource starts a StringBuilder with the url plus "?" and then appends each parameter's getKey(), an "=", and getValue() verbatim, with "&" only between pairs. A value like "x y&é" therefore splits into an extra bogus pair at the "&", carries a literal space, and sends an unencoded non-ASCII character. The server sees something other than what the caller passed. Since Uri is already available on Android, I'll wrap both the key and the value in Uri.encode. It percent-encodes reserved characters and emits UTF-8 bytes for anything outside ASCII. It encodes a space as %20 rather than "+", which is what I want in a query.

The base url itself stays unencoded, and so do the "=" and "&" separators. Callers that already pre-encode their values would now be double-encoded, so I should probably check the callers of sendGet. The test should send a value mixing a space, "&" and "é" and assert the exact query "a=1&b=x%20y%26%C3%A9", while plain values like "a=1" stay unchanged.